The Robolectric test classes each carry their own copies of the same helpers. Among them are laying out a RecyclerView at a fixed size, idling the main looper, confirming a dialog, typing into a barcode field that acts on focus loss, and reaching into the stub ERP server's seed by reflection. In KontrolaIzlazaTest these copies have already drifted from those in SkladisteTest and KupciDokumentiTest. Opening the next screen also breaks if a permission-request intent lands first in the shared started-activity queue. The tests should rely on one shared set of helpers in the base test class, so every suite behaves the same.

KontrolaIzlazaTest defines its own helpers. `lista` measures and lays out a RecyclerView at 1080×1920. `idle` drains the main looper. `dijalog` and `potvrdi` grab the latest dialog, fill a field and press button1. `postavka` ticks a checkbox in SifrarniciActivity and saves. `erp` reflects into `ErpStubServer.seed` to read firm 1001. `kontrola` hand-rolls the walk from AMainActivity to SkladisteDashboard, clicks row 2, pulls the next started intent, asserts its class, and builds the activity with Robolectric. SkladisteTest and KupciDokumentiTest each keep near-identical copies of several of these. The log-out partway through one test drains the started-activity queue with a bare while loop.

This duplication is the problem. When I fix something in one copy, the others stay stale. The way the next screen gets picked up is one example. The old code accepts whatever intent comes off the queue first. If a screen asks for a permission before it starts the next activity, that intent has no component, and `getComponent().getClassName()` fails. The base class is the place to handle this once. `dalje` in AppTest now waits for an intent that has a component, so permission requests are passed over. It returns the ActivityController, which `kontrola` needs so it can add it to `otvorene` and let the teardown close it. That is why I use `dalje` here and not a helper that only hands back the activity.

I can't just make the existing static methods protected in one subclass, because the suites are siblings under AppTest. So the shared versions belong in AppTest, and the new imports there (Dialog, CheckBox, SifrarniciActivity, SkladisteDashboard, ShadowDialog, JsonElement) suggest that is where they are going. In this file `kontrola` becomes `skladiste`, then `redak` on row 2, then `dalje`. `skeniraj` just delegates to `unesi` on `R.id.unosBarkoda_Sifre`. `dokument` asks the base class for the entry in firm 1001's "dokumenti" whose "id" matches. `zadnjiEmail` reads firm 1001's "_emailovi" through the same lookup, not through reflection of its own. The log-out becomes a single call. The four-argument `red` keeps its long-press option but gets the row view from the base three-argument `red`.

There are edge cases to watch. `idle` is still called by `ekran` and the four-argument `red` after its local definition goes, so the base class must provide it with the same looper-draining behaviour. I still need to check that. The old `skeniraj` idled after clearing focus, while the SkladisteTest version of `unesi` waited with `cekaj(() -> true)`. The shared `unesi` probably does one or the other, so I have to make sure the barcode lookup still settles before the next assertion. The old `dokument` returned null when no id matched, and callers like `cekaj(() -> dokument(9201).has("_preuzeo"))` depend on the document being there. The shared lookup should behave the same way for a present id. The log-out helper must still empty the queue of the LoginA intent, or a later `dalje` could pick it up.

Several other things have to change alongside. The matching local helpers in SkladisteTest and KupciDokumentiTest go, and their calls move to the base. SkladisteTest keeps its decimal-point text variant under its own name, because the shared `tekst` presumably no longer rewrites commas. Unused imports here (Dialog, Intent, CheckBox, JsonElement, Field, ShadowDialog, Robolectric, SifrarniciActivity, ErpStubServer, assertFalse) get dropped.

No new assertions are needed. The check is that every existing test in KontrolaIzlazaTest behaves as before: reaching the control screen from row 2 of the dashboard, scanning, the quantity and e-mail dialogs, the server-side `_preuzeo` mark and the last e-mail record, and the hand-over after one user logs out and another logs in. It matters most on screens that request a permission before moving on.